When the home app opens the fitting room, the screen shows the wrong model. The activities pass the stored avatar's id where the view expects a head id or hair id, and pass the clothes being worn, by slot, where hair ids are expected. So the head and hair are wrong, and the worn clothes never go on. Mirror videos also fail to load with a content error, because their files are stored under the video's body size, not its id. The fitting room should show the user's own avatar in the clothes they had on, and play a stored mirror video.

Right now the two loading tasks in FittingView take their arguments literally. The first one sets hairTypes to a single hairType. The second sets headType, and copies the given hairTypes array if there is one, then calls reload(). The activities actually hand in the avatar's id, though. In the second task the array they hand in is the clothes worn in each slot. For mirror mode (mode 0), the view builds "Animation_" + character + ".bin" and "Video_" + character + ".mp4" inside the character dir. The stored files are named by the download's bodySize, so the isFile check fails and we return failure(ERROR_CONTENT, ...).

My fix is to resolve the id through AvatarManager inside each task. In the first task I look up getAvatar(hairType). If an avatar comes back, I take its headType and hairType. If not, I fall back to the raw value, so callers that really pass a hair id keep working. The second task does the same with getAvatar(headType). When that finds an avatar, the view's own head and hair come from it. The passed array then holds clothes, not hair. I clear clothes under the view's lock, call loadCharacter(), and wear each entry at its slot index. Negative entries are skipped as empty slots. Each worn entry is recorded in clothSlots. I stop at the first non-null result. If there is no array, a plain reload() is enough. When no avatar matches, the old path runs unchanged. Inside the anonymous task, the bare hairTypes is the parameter and FittingView.this.hairTypes is the field, so I have to write each one explicitly.

For the video, I look up getDownloadItem(character). I use its bodySize as the file tag and fall back to the character number if there is no item. Both the animation and the movie path use that same tag.

Other code changes with this. ClothesListView can now get rows whose info isn't loaded yet, so every read of item.info needs a null guard. Those rows keep the default image. A Robolectric test should start FittingModeActivity the way the home app does, with content and records in place. It should check that the avatar's head and hair are used, that slot clothes are worn at their indices with negatives skipped, and that mirror mode finds files named by body size.